The callback names on the selection action handler's two interfaces do not match what they do, and that makes the code hard to follow. The selection-state accessor is called "current file", but it returns the folder being viewed. The browser method "select file" actually opens a directory. "Navigate to" does not navigate anywhere: it saves the folder's view state under its path. The comments about refreshing the path bar are wrong in the same way. The wanted outcome is names and comments that say what each call really does, with no change in behaviour.

The handler talks to its host through two interfaces. One is a selection-state source with getCurrentFile. The other is a browser callback interface with selectFile and navigateTo. In the activity that implements them, getCurrentFile returns adapter.getCurrentDirectory() from the current page, or null when there is no page. selectFile passes its argument to pagerAdapter.openDirectory. navigateTo calls currentPage().saveState(state) and then writes the view state into the activity's private preferences keyed by path. None of these names describes what the code does. The parameter name createdDirectory in the activity's selectFile is also misleading, because the shortcut buttons pass storage roots such as dcimDir and downloadsDir, not folders that were just created.

This confusion matters in the copy and cut path. With nothing selected, the code falls back to a one-element array holding getCurrentFile(), and a reader might take that as "the file under the cursor". copyTarget records the source folder at copy time, and pasteTarget is read again at paste time. Both come from the same accessor, and calling it getCurrentDirectory makes the source-versus-destination distinction easier to see. The zip, new-folder and extract-in paths all call createFile or createSubdirectory on it, which only makes sense for a directory.

I considered keeping the old names and fixing only the comments, or adding new methods alongside the old ones. Both options leave the interfaces misleading, or add dead surface that needs its own upkeep. The implementations are anonymous classes in the activity, so a straight rename of the three methods is small, and the compiler enforces it. I rename getCurrentFile to getCurrentDirectory, selectFile to openDirectory, and navigateTo to saveDirectoryState. I keep refreshPath as it is, because many branches of onActionClick call it and renaming it would spread the change further. I do correct its comment and the onActionClick javadoc so they say it saves the view state of the folder in view rather than updating the navbar. The sort-button comment changes in the same way.

Behaviour must not change. refreshPath keeps its two null guards: the current directory can be null when there is no page, and the path can be null. When both are present it fetches IconResolver's state for the path and hands it to saveDirectoryState. onResume still reopens currentRoot when USB is connected. The USB shortcut still either opens currentRoot or toggles the connection. Paste still returns early when copyItems or the target is null. The same-directory move shortcut still uses FileUtils.canPasteAll against the current directory.

Outside this file, the activity's overrides must be renamed together with the interfaces, which includes renaming createdDirectory to directory. Any other implementer or caller of these interfaces elsewhere in the project probably needs the same rename. The build will catch them, but I still need to search for them.

No new logic means tests should pin down the unchanged behaviour. Copy with an empty selection should queue the current directory. Paste should target the directory in view at paste time, not the one recorded at copy time. refreshPath should do nothing when there is no current directory or its path is null, and should otherwise save state under that path. Each shortcut action should open the expected storage root.